ResultContinuation's constructor and invokeSuspend use throwaway parameter names (coroutineowner, continuationimpl, obj) that say nothing about their role. Readers can't tell which argument is the completion continuation. Rename them for clarity, matching the cleanup going on in sibling classes, with no behaviour change.

Today the constructor takes a CoroutineOwner and a ContinuationImpl named coroutineowner and continuationimpl. It passes the second one, plus its context when it is non-null, to the superclass, then stores the owner. invokeSuspend takes obj, stores it in the result field, sets the high bit of label and delegates to owner.continueWith(this). None of that needs to change. The only problem is readability: the names describe the types, not the roles. The second argument is really the completion continuation, and the argument to invokeSuspend is the resumed result.

I'll name the parameters owner, completion and result. Because they now shadow the fields owner and result, the assignments must use this.owner and this.result. Otherwise the result assignment would silently become a self-assignment, while the owner one would fail to compile because the field is final, and that is the one real pitfall here. The null check on completion stays exactly as it is. Nothing outside the file depends on parameter names, so callers are unaffected. Tests need only confirm that result is stored, the label bit is set, and continueWith is still reached.